The horizontal paging layout manager ignores the RecyclerView's padding. Items are drawn starting at the view's edge, and the scroll range is sized by the full width. With padding set, pages come out misaligned and scrolling overshoots. Items should sit inside the padding, and each page should advance by the padded content width.

Right now each child is laid out straight from its cached rect in itemRects, shifted only by scrollOffset. Nothing adds getPaddingLeft() or getPaddingTop(), so content starts at the view's origin even when the RecyclerView has padding. maxScroll is computed as (pageCount - 1) * getWidth(). That is probably wrong once the rects are built from the padded page size. The per-page item size and offsets (horizontalPageOffset and verticalPageOffset) probably also need to come from the available width and height. I'll add a getAvailableWidth() helper that returns width minus the horizontal padding, and check that the rect calculation uses the same sizes.

I'm translating at layout time instead of baking padding into itemRects. That keeps the rects page-relative and keeps the scroll math simple. Because maxScroll can shrink, for example when items are removed or the size changes, I'll clamp scrollOffset to it during layout so the view isn't left scrolled past the last page. A test should set padding and check that the first child's left equals paddingLeft. It should also check that maxScroll is (pageCount - 1) times the padded width, and that scrollOffset stays within bounds after the item count drops.